The reservoir and outlet element classes are full of explicit casts that no longer do anything. Children pulled from the element's child vector are cast to Element, entries from an Element array are cast to Element, and report tree items are cast to AltInputReportItem. The containers already carry those types, so the compiler flags each cast as unnecessary. The warnings hide real ones and make the code harder to read. I want these redundant casts cleaned out of ReservoirElement and the related outlet, dam and diverted-outlet elements, with no change in behaviour.

In ReservoirElement, almost every loop over children reads `super._elemVector.elementAt(i)` or `get(i)` and casts the result to Element before using it. That happens in the outlet collectors, in the diverted-outlet scan, and in the code that fills elementArray. It also happens in the code that switches children off for a junction pass-through or pulse routing, in the compute passes over diverted outlets, in addNode's lookup of the pool at index 0, and in getDownstreamNodes. Two places go further: they cast `this.elementArray[i]` to Element even though elementArray is already an Element array, so that cast has never done anything.

These casts only made sense while the child vector was a raw collection. They can only be dropped if `_elemVector` is declared with Element as its element type. I still need to check that declaration on Element before I rely on it. If it holds, each cast is an identity conversion. The compiler reports it as redundant, and removing it changes neither the bytecode's meaning nor the runtime checks in any way that matters.

I am dropping only the casts to Element. I am not rewriting the loops, because those loops carry their own semantics. Some start at index 1 on purpose to skip the pool, one skips index ID, and several bail out with false or 1 when an entry is null. Changing the loop form would put all of that at risk for no gain. The downcasts to DivertedOutletElement after an instanceof check are real narrowing conversions, so they stay. getDownstreamNodes still takes and returns a raw List. Giving it a type parameter would touch its callers and is a separate step, so I leave its signature alone.

On edge cases: removing a cast has no effect on null handling. A null child was null before and is null after, so the null checks in the array-filling loops and in the `(element = this.elementArray[ii]) != null` test behave exactly as before. Any non-Element object in the vector would now be rejected at compile time rather than at runtime, which is exactly what the typed field is there to guarantee.

The same cleanup belongs in the sibling classes that read the same field. OutletGroupElement fetches its tailwater child, DivertedOutletElement walks its children in the hindcast and forecast steps and looks up its tailwater, and ReservoirDamElement fetches its tailwater and dam children. The report-writing code in OutletGroupElement and DivertedOutletElement casts `report.getTreeItems().get(...)` to AltInputReportItem. Those casts can go too, as long as the tree-item map is typed to return that class. DivertedOutletElement's casts on getTailwaterElevation and getForebayHeadLoss are redundant as well if those methods already return the concrete types, which I should confirm. Other classes probably have the same pattern and should be swept together so the warning count actually drops.

Since no behaviour changes, the main check is that the project compiles with these unnecessary-cast warnings gone and no new errors. After that, the existing compute and report tests should pass unchanged. Any test that covers the reservoir's junction pass-through, pulse routing for a chosen outlet, diverted-outlet reach computation and the alternative input report output would confirm that the loops still visit the same children in the same order. That includes the index-0 pool being skipped where it was skipped before.